Several classes, among them MainNavigator, EmailConsentPresenter, CombinedHomeStreamsLambda and SpinnerValueListener, report a late-initialized field read too early and reject null arguments through a project-local NullChecks helper. The rest of the code base uses the Kotlin runtime's standard intrinsics for these checks, so we carry two parallel ways of doing the same thing. That makes the failures harder to recognise and keeps an extra helper alive. These call sites should use the standard Kotlin runtime checks. The field names passed in, the control flow and when each check fires must stay exactly as they are.

Today MainNavigator reads its fragment or activity field into a local. If the local is null it calls NullChecks.throwUninitialized with the field name and then writes throw null so the compiler sees the branch end. showMessage also guards its subject argument with NullChecks.checkNotNull. The other classes follow the same pattern. EmailConsentPresenter guards analyticsService and its view argument, and CombinedHomeStreamsLambda guards several use cases and config. SpinnerValueListener checks its "this$0" target with NullChecks.checkParameter.

What's needed is not a behaviour fix but a consolidation. These checks mirror what kotlin.jvm.internal.Intrinsics already provides, so a second hand-rolled copy has no value. The Kotlin versions also throw the exception types Kotlin developers expect for uninitialized lateinit access and null parameters. I'm mapping each helper one-to-one: throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkNotNull becomes Intrinsics.checkNotNull, and checkParameter becomes Intrinsics.checkNotNullParameter. I keep the trailing throw null because the Intrinsics throwers are plain static methods and javac still needs the branch to terminate. I considered changing NullChecks to delegate to Intrinsics, but that keeps the indirection the task wants removed.

I still need to confirm whether NullChecks actually threw the same exception types and messages as Intrinsics. If it didn't, a caller or test matching on the exception class could break, so that needs a look before I treat this as a pure rename. The field and parameter name strings must stay identical, since they end up in the message. Each call site also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath for these modules, which it probably already is. Once every call site is moved I can check whether NullChecks has any remaining users and delete it if not. There are more files beyond these four, so I'll search the whole project rather than assume these are all.

For tests, I'd pin down that calling showMessage or a navigation method on a MainNavigator whose activity or fragment was never assigned throws and names the field. It's worth asserting the exact exception class Intrinsics produces, UninitializedPropertyAccessException for the uninitialized case. Passing null to showMessage should fail the "subject" check. With everything set, the email intent and sheet display should behave as before.